The detail page's download-update handler decides what to do by comparing `update.stage` against bare numbers (1, 2, 4, 5, 112). Nobody can tell what those numbers mean without digging, and a change on the producer side could quietly break the matching. The handler should read in terms of named article-update stages: added, progress, completed, canceled, error. Behaviour must stay exactly the same.

Right now the handler in `TWXDetailPage` branches on raw integers. Stage 1 calls `onContentItemAdded`. Stage 2 calls `onContentItemProgress`. Stage 4 stops the timer, applies progress, then calls `onContentItemCompleted`. Stage 5 reports "Job was cancelled" when `throwable` is null and the throwable's message otherwise. Stage 112 goes down the error path, which only acts when the host is a `TWXBaseCollectionActivity`. I'll replace each literal with a named constant on `TWXArticleUpdate` (added, progress, completed, canceled, error). I'm putting the constants on the update type, not in this fragment, so the code that emits updates can share the same names. Each constant must hold exactly the value it replaces, or stage matching shifts silently. I still need to check whether `TWXArticleUpdate` already defines any of these values or whether I'm adding them.

This is part of a wider cleanup of magic numbers. The movie page and the collection controller get the same treatment for top-bar modes, overlay button location and resize mode, so the names should follow the same style. Nothing about branch order or the comments' meaning changes. The comments that mention "stage-5" and "Stage 112" are now a bit redundant but still accurate. A test should feed updates with each stage value and check that the same callback fires as before. It should also cover both the null and non-null throwable cases for the canceled stage.